When a player object is passed through a Parcel, for example between activities or across a saved instance state, its primary-member invite data is lost. After the object is recreated the invite is always null, so any invite prompt for that player disappears. The invite should survive parceling unchanged.

writeToParcel currently ends by writing the products list with writeList, and the Parcel constructor ends by reading that list back. The primaryMemberInvite field is never written or read, so an unparceled ModelPlayer always has it null, whatever it held before. The invite is probably a plain holder of strings: buttonColor, message, buttonTitle and title. Rather than making ModelPrimaryMemberInvite Parcelable and using writeParcelable, which touches another class, I write its four strings inline. A leading presence byte tells the reader whether to build a new instance. The byte is needed because writing nothing for a null invite would leave the reader unable to tell what follows.

Order matters. The new data goes after the products list in both methods, and the four strings are read in the order they are written. Any single string inside the invite may be null, and writeString/readString handle that. A test should round-trip a ModelPlayer through a Parcel twice: once with a fully populated invite, checking each field, and once with a null invite, checking it stays null and the other fields are unaffected.